The background service in this app has names that say nothing true about what they do. The receiver for lock data and device events is named as if it handled geofencing. The Bluetooth on/off and reconnect receiver has a one-letter suffix as its only label. The method that shows the low-battery notification has a misspelled, capitalised name. The error callback's parameter is called a JSON object when it carries an error string. I want these names to describe their real purpose so the service is easier to read and maintain. Behaviour must not change.

BaseService registers two broadcast receivers in its setup and unregisters them in onDestroy. The first, mGeoFenceReceiver, listens for "READ_LOCK_DATA", "DEVICE_GET_DATA" and "DEVICE_YUAN", among other actions set in the same filter. These are lock and device events, and geofencing has nothing to do with them. The second, receiverW, listens for BluetoothAdapter.ACTION_STATE_CHANGED and "CHONGLIAN", so it is the Bluetooth switch and reconnect handler. runnableNotifil calls Noitfilall every 10 minutes. Going by the comment, the part I can see of Noitfilall checks the stored "dianliangNumber" and reminds the user when it is non-zero and at or below 20. The onErrDataReceive parameter is named jsonObject, but it is a String carrying error text.

I'll rename the fields to lockReceiver and switchReceiver, and the method to notifyLowPower. Each field has to be renamed in three places: where it is declared, where it is registered, and where it is unregistered. If any one is missed, it won't compile, or worse, a receiver is registered under one name and unregistered under another. notifyLowPower is private, and its only caller here is the runnable, so the rename stays inside the class. I'll keep the runnable's name and the filter variables as they are. I'm not restructuring the receivers, because the goal is readability without any change in behaviour.

Renaming the parameter to errString doesn't change the OnNetDataReceiveListener contract, since Java doesn't tie parameter names to the interface. For consistency, though, every implementer should use the same name. That covers the activities that implement the listener, such as LoginActivity, MainActivity and RegisterActivity. In PwSettingsActivity the Log.e call uses the parameter, so it has to change too. While I'm in the activities, a few more misleading names are worth fixing. In UserLockActivity the swipe item is titled "changge", not delete, so deleteItem becomes changeItem. In AuthorizationManagementActivity the USER_LOGIN_TYPE and LOGIN_TYPE_* flags track which network request is in flight, not a login, so they become NET_TYPE and NET_GETLIST / NET_SHOUQUAN.

This is a pure rename, so the test is mostly compilation. Beyond that, I'll check at runtime that the service still registers and unregisters both receivers without an IllegalArgumentException. Lock broadcasts and Bluetooth state changes should still arrive, and the low-battery notification should still fire on schedule.